The song-choosing dialog no longer matches the shared gift view model. The view model's song search, song-operation results and song-adding API have been renamed, and the other song and gift screens have moved to the new names. This dialog still calls the old ones. It should use the same search, observation and song-adding calls as those screens so the project builds and behaves consistently.

Today ChooseSongDialog searches through viewModel.searchSongs("1", 1, keyword). It observes searchSongsResult() and songOperateResult() through accessor functions, and it passes targetUserId into the song-adding call under the named argument targetUserId. The view model's naming has changed. SongsFragment now calls getSongList and observes liveMemberMusicLiveData and singOperateLiveData as properties. ChangeGiftForPlaySong follows the same property-style LiveData pattern. The dialog is out of step with that.

I'll switch the search to getSongList with the same "1", page 1 and keyword arguments, so the query itself stays the same. I'll bind onSearchResult to liveMemberMusicLiveData and onSongOperated to singOperateLiveData. The song-adding call's parameter is now customSingerUserId, so I'll pass targetUserId under that name. The singOperate call with CHOOSESONG keeps its current arguments.

One thing to watch: liveMemberMusicLiveData is shared with SongsFragment's paged list. Search results and list pages could both arrive on the same stream, so onSearchResult and the page handling need a look to make sure each only acts on its own data. A test should confirm that a non-empty search fires getSongList and fills the result list, and that choosing a song still reaches the receiver with the target user ID.